When a button is chosen on the key-mapping screen, the grid of keys it can be mapped to does not show which key that button is currently mapped to, so the user cannot tell the current mapping at a glance. The grid should highlight the key the selected button is mapped to, and highlight nothing when no key in the grid matches. Callers should be able to ask for this by mapping id alone. The shared helper that toggles a pair of views' visibility should also carry a clearer name at every call site.

The key selection adapter already tracks a selected position through selectPosition, which ends in notifyDataSetChanged. It renders selected cells with white text and getKeyIcon, and unselected ones with dark text and the item's own drawable. Callers only know a button's mapping id, though, not where that key sits in the grid, so today each caller would have to search the adapter's data itself. I would rather keep that lookup next to the data. I'm adding a method that walks getData(), finds the entry whose getOrgId() equals the mapping id, and passes that index to selectPosition.

Edge cases: when nothing matches, the index stays -1. I still need to confirm that selectPosition treats -1 as "nothing selected" and does not touch the list with it. The loop does not stop early, so if two keys shared an orgId the last one would win. That probably never happens, but the rule should be stated. An empty list also falls through to -1.

Alongside this I'm renaming ViewUtils.setVisibilityPair to setViewVisibility. The behaviour and argument order stay the same: first view and its visibility, then second view and its visibility. The extra-key branches here change, and so do the mapped/unmapped toggles in KeyMappingAdapter and KeyGriMappingAdapter. The helper's declaration probably needs the same rename, and any other caller needs a check so nothing still uses the old name. Tests should cover three cases: a matching id selects that index and renders it white, an unknown id leaves every cell unselected, and duplicate orgIds resolve to the last match.